Code across the lens pipeline reads pair components through the `first` and `second` fields and calls `get()` on `Function0` suppliers. The pair and supplier types now expose these only through accessor and `invoke()` methods, so these call sites need to use those methods to compile and behave as before.

In this converter, `pair2` holds two Floats. One branch fills it with the view width minus `f2` paired with `f`. They are read as `floatValue` and `floatValue2` through direct field access on `Pair`, just before the frame-to-view aspect ratio calculation. The `Pair` type in use exposes its components through `getFirst()` and `getSecond()` rather than public fields, so the field reads have to switch to the getters. I keep the casts to `Number` and the `floatValue()` calls, so the values that come out stay the same.

This is a sweep, not a one-off. Other places that destructure pairs need the same edit: the latency reporter, image processor sizing, the frame renderer, the options mapper and others. Callers of `Function0` switch from `get()` to `invoke()`. I could add a local helper, but the plain accessor keeps each site readable. A test should pin down that the normalized touch coordinates are unchanged for a known frame and view size.